The layer-depth computation in LayoutAction calls Project2 and ItemList through cryptic short methods (m, j, i, e) that no longer match their APIs. It needs to use the descriptive selection and lookup methods so the action works again and stays readable.

computeLayerDepth reads the selection size with df.m(). When exactly one item is selected it returns levels.e(df.j()) + 1. Otherwise it fetches the members with df.i() and takes the maximum of levels.e(s) + 1 over the entries, skipping Sequence2 entries only when isTree. The callers elsewhere now use named accessors, so I switch to getSelectionCount, getSelection().get(0), getSelectionVector and ItemList.indexOf. Keeping the opaque names would make the code depend on methods whose meaning is guessed, and a local wrapper would just hide the same problem.

The logic itself stays unchanged: the early return on curr, the tree check via root.isIndex(1), and skipping Sequence2 entries when isTree. One edge case: getSelection().get(0) assumes the selection is a list ordered like the old single-item accessor, and I still need to confirm that. indexOf probably returns -1 for a missing item, which gives depth 0, as before. A test should check the depth for zero, one and several selected sequences, in both tree and non-tree roots.